The sound-test recording screen treats its countdown as 150 seconds when it is really 60, so the stored sound duration is wrong. Users also cannot move to the next page once the countdown has run out unless recording was started. Leaving via the popup can leave the recorder running. After a recording is saved, the play control stays active. These should all behave consistently.

The tick handler computes recordTime as 150 minus the remaining whole seconds in TIME. That value is saved as the sound duration, so with a one-minute countdown every stored duration is 90 seconds too long. The fix is to subtract from 60 and to correct the example in the comment (42 seconds left now gives 18). The iv_next handler blocks navigation whenever recordStart is false. I want to let the user through once TIME has reached 0, so the check becomes recordStart false and TIME not 0. I keep the existing toast for the remaining case.

In the popup's exit path, stopListen() is called and then finish(), but an active mRecorder is never stopped. I check that mRecorder is non-null and recording, then clear the pause with setPause(false) before stop(), because stopping a paused recorder may misbehave. I also reset recordStart to false. After the save flow calls goRecordSuccessState() and initialization(), I make mPlay unclickable, so the user cannot press play between pages. A test should check three things: a stored duration equals 60 minus the remaining seconds, next works at TIME 0 without recording, and exiting mid-recording or while paused leaves no recorder running.